When someone leaves the Production_delete screen (and the other production and task screens) while a server request is still running, the reply still gets handled. Today each callback has to check on its own whether the activity is gone. Requests still in flight when the screen is destroyed should be dropped, and the screen's request machinery should shut down with it. That way no stale reply touches a dead screen and no worker threads are left running.

Right now every Volley listener and error listener in Production_delete starts with a check: if getActivity() is null, it returns early. Only after that does it call PD.dismiss() and go on to parse or log. That works, but the same check is copied into every callback here and in Task_Assigned, Task_Accepted, Production_new, Production_accepted and Task_assign. Any new request added later could easily miss it. The requestQueue the fragment creates is also never stopped, so its dispatcher threads probably outlive the fragment.

I'd rather handle this once, at the end of the lifecycle. I'll override onDestroy. If requestQueue is not null, I call cancelAll with a filter that matches every request, then stop(). As I understand Volley, a cancelled request does not have its response or error delivered, so the early returns become redundant and I can remove them. In Production_accepted, that also lets the "failure" test drop its extra getActivity() clause. I'll keep the null check on requestQueue, since a fragment that never sent a request has no queue.

One gap is worth a test. A reply that arrives after onDestroyView but before onDestroy is still not guarded. A test should confirm that after onDestroy, neither listener runs for a pending request.